In the mosaic panel, tapping a downloaded pattern while the database list is being reloaded can fail to paint it. The tap can hit a list that is still being cleared and refilled in the background. Taps during a reload should always apply the pattern the user chose.

Right now onMosaicsLoaded runs checkMosaicFiles on Dispatchers.Default. In that same block it also rebuilds the lists. When not downloading, it refills the shown list. In every case it clears downloadedMosaics and re-adds defaults and the new list. Only afterwards does it switch to Dispatchers.Main to finish a pending download or refresh the adapter. Taps are handled on the main thread, and onItemClick reads these lists. So a tap that lands while Default is mid-clear or mid-addAll can see an empty or partial list and miss the downloaded entry. The fix is to keep only the file check on Default and move the list rebuilding into the Main block. The copy then cannot interleave with a tap.

I'm not locking the lists, because every reader is already on the main thread. Confining the writes there too is simpler. The isDownloading branch still leaves the shown list untouched. A test should call onMosaicsLoaded with a downloaded entry and wait until there are four items. Then it should reload the list while holding any off-main copy until a tap on that entry finishes, and assert the tap is painted.